Any test that shares files through FileProvider has to remember to clear FileProvider's cached storage roots first, or it breaks depending on which test ran before. Every test should start with fresh roots on its own, as a new app process would.

Right now PersonalTest has a static helper, forgetFileProviderRoots. It reaches into FileProvider's private sCache field by reflection and clears the map. FileProvider caches the roots of the first test that uses it, while each test gets new folders, so later tests resolve URIs against stale paths. The helper has to be called by hand: the avatar test calls it, and CommonUtilsTest imports PersonalTest only to call it before taking a picture. That ties one test class to another, and every new test that touches shared files must remember the call.

I plan to clear the cache once per test in a shared place, probably the AppTest setup that both classes extend. Then the helper, its calls and the cross-class import can go. Adding more manual calls would keep the same trap. The cache is probably filled on first use, so clearing it before the test body should still let CommonUtilsTest set its public Pictures directory before any URI is built. That still needs a check. A failed reflective access should still fail loudly. To verify, both classes should pass when run together, in either order.